Voice recording in RecordManager is unreliable. The recorder is set to an AMR narrowband output format but no audio encoder is chosen, so starting can fail. If preparing the recorder throws, the code still goes on to start it and crashes. Recording should start cleanly, and when preparation fails it should quietly leave things in a non-recording state.

RecordManager sets the MIC source, the AMR_NB output format and a bit rate of 6041, but it never calls setAudioEncoder. MediaRecorder needs an encoder before prepare, so recording probably fails or gives unusable output. I'll set the encoder to AMR_NB to match the output format and the 8 kHz narrowband comment, and place it right after the format, since the recorder's state machine needs that order. In the IOException path of prepare, the code only prints the stack trace and then falls through to mRecorder.start(). On a recorder that isn't prepared, that call throws IllegalStateException.

To fix this, the catch should reset isRecording to false, release the recorder, set mRecorder to null and return early instead of continuing. Whether other callers, such as the stop path, handle mRecorder being null still needs a look. Because isRecording is probably read from the handler or another thread, I'm making it volatile. A test should make prepare throw and then check that start is never called and isRecording stays false.